When an Instagram or TikTok profile page has another account's follower count later in the same script, such as a suggested account, the price calculation goes wrong. The greedy capture runs past the profile's own count and picks up junk. The lookup should read only the searched profile's own count, so the shown price is correct.

Right now the Instagram lookup in MainActivity captures followers with "userInteractionCount":"(.*)"}}. That group is greedy, so when a script holds a second entry, it runs to the last "}} and grabs everything in between. Integer.parseInt then gets text that is not a number and throws NumberFormatException. The TikTok followerCount pattern has the same problem, with followingCount as its end marker. I could switch to a lazy .*?, but restricting the group to \d+ is stricter: it stops at the first "}} right after the digits, and a count with other characters simply does not match, which leaves seguidores empty. I apply the same fix to the equivalent patterns in CurlyNuevoActivity.

The tests should pin this down. A profile whose script is followed by a suggested account must still be priced from its own count. luis_insta at 3000 followers should give 42€, and tika_dos at 1000 should give 13.6€, so the suggested account's count is never taken.